Across the timing sample classes, including TimingSampleSix, the methods that hand back the current date each build a Date, assign it to a throwaway local, and return that local. This is noise that static analysis flags. Return the fresh Date directly, keeping each method's behavior exactly the same.

In TimingSampleSix, todayStamp, freshDate, makeToday, dateToday, timeStamp and dateSample all do the same two steps. Each creates a Date into a local named startDate and then returns it. The local is never read or changed in between, so it adds nothing. It is the "assign then immediately return" pattern that linters complain about. Each call still makes a new mutable Date, and the Javadoc above todayStamp leans on that. Returning the constructor result directly keeps it true, because no instance is cached or shared.

I could fold these near-duplicates into one helper. But they are separate public methods that callers probably use by name, so I keep every signature and only make each body a single return. The same cleanup applies to the other sample classes. A test should check that two calls return distinct instances, and that mutating one leaves a later result unaffected.